Enchantment levelling ignores Apothic's raised max levels. Levelling caps at the vanilla max plus two, clipped by the config, while the tooltips and other callers use a separate max-level helper. That helper returns the plain vanilla max when Apothic is absent and never lets the level go past it. Both places should agree on a single ceiling. It should honour Apothic when present, allow the two extra levels otherwise, and always respect the config cap. The code should also build against the newer mappings, where ResourceLocation is now Identifier.

Right now ApothicCompat.effectiveMaxLevel returns the vanilla max early if either reflective handle, GET_ENCH_INFO or GET_MAX_LEVEL, is null. That early return also skips the config cap. When Apothic is present and returns info, the larger of the vanilla and Apothic max wins. Then EnchantmentLevelingConfig.cap runs on that value, but only if the holder has a registry key. EnchantmentLeveling computes its own limit as cap(id, vanilla max + 2). So the two disagree: without Apothic, levelling can reach max+2, but the helper reports the plain max. With Apothic, levelling ignores Apothic entirely.

I plan to make effectiveMaxLevel the one source of truth and have EnchantmentLeveling call it. I will drop the early return and skip the reflective invoke when the handles are null, so the config cap always applies. The cap becomes cap(key, maxLevel + 2), with maxLevel being the larger of vanilla and Apothic, which keeps today's "two past max" behaviour. A holder without a key still gets the bare maxLevel with no +2 and no cap. I should check whether that matters for anything other than direct holders. The ResourceLocation-to-Identifier rename means using ResourceKey::identifier. Tests should check the ceiling in three cases: with no Apothic it is cap(key, vanilla + 2), with Apothic reporting a higher max it is cap(key, apothic + 2), and a config cap below either wins. They should also check that EnchantmentLeveling stops at exactly that value.